On the explore screen, when a search for usernames, hashtags or posts fails, the clear (cross) button never comes back, so the user cannot clear the query and start over. After any failed search, the clear control should be visible again, just as it is when the search works.

The three failure callbacks, onFetchUserNameFailure, onFetchHashTagFailure and onFetchPostFailure, each hide progressBar and show a toast with the interpreted error. The post failure also calls notifyDataSetChanged on exploreAdapter. Probably ivCross is hidden while progressBar spins, since the two likely share the same spot in the search field, and then shown again only on success. Whatever the exact cause, failure leaves the field with neither the spinner nor the cross. I still need to check how the success callbacks and the search start toggle ivCross, to confirm that showing it is the right end state.

The simplest fix, and the one that matches how the fragment already works, is to make ivCross visible in each failure callback right after hiding progressBar. I prefer this to a shared helper because the three methods already repeat the same lines. A test should start each search type, force a failure, and check that progressBar is gone, ivCross is visible and the toast shows.